The vendor list TV screen reaches its filter button, alphabet A–F button and IAB vendor adapter through duplicate alias accessors. The filter dialog's apply path and its accessibility "apply" path therefore use different names for the same state, which makes it hard to see whether they actually match. The aliases should go, and every caller should use the real names. Activating "apply" through accessibility must keep doing exactly what the dialog's normal apply does: set the purpose filter, refilter the vendor list, reset the selection to the top, update the filter button's selected state and load the first vendor.

Today, when an accessibility click applies the filter, the delegate takes `purposeSelections` from the dialog. If they exist and `purposesFragment` is present, it sets `filterByPurpose` and `vendorPurposeMap` and restyles the filter button. It then talks to the adapter through `iabAdapter`, using `filterActive`, `selectedMap`, `refreshData()`, `scrollPosition = 0` and `notifyDataSetChanged()`. After that it marks the button selected from `isFilterActive` and calls `loadFirstVendor()`, logging any `JSONException`, and it dismisses the dialog in every case. The dialog's own apply path does the same work but goes through `vlFilter` and `iabAdapter` on the fragment, and `filterVendors()` on the adapter. The two paths use different names for much of the same state, so checking that they agree takes more effort than it should.

I'm removing `filterAlphabetAF`, `vlFilter` and `iabAdapter` from `VendorListTvFragment`, so each caller has to switch to `filterAfButton`, `filterButton` and `iabVendorAdapter`. In this delegate I'm also moving to the adapter's own members: `isFilterApplied`, `filterItems()` and `selectedPosition`. The dialog already uses `isFilterApplied` and `selectedPosition`, and is being moved from `filterVendors()` to `filterItems()` too. I assume `filterActive`, `refreshData` and `scrollPosition` forward to those members, but I still need to confirm that before I rely on the two paths behaving identically. If they forward, removing them is safe as long as nothing else still calls them. I could keep the aliases and only rename at the call sites, but that keeps two spellings for the same state, and that split is the reason for this work.

While I'm in the delegate, I'm dropping the `d` and `pf` locals. I'm using `dialog` directly and naming the fragment local `vendorListFragment`. The behaviour stays the same: a null map skips the apply step but still dismisses the dialog. An empty map leaves both `filterByPurpose` and `isFilterApplied` false. A JSON failure is still logged, and the filter stays applied. The order is kept as it is: the flag and map are set, then `filterItems()` runs, then the position is reset to 0 and the list is notified.

Other callers, such as `FilterAlphabetAccessibilityDelegate` and possibly others, need the same renames. A test should trigger the accessibility click with a non-empty map, an empty map and a null map. It should check the fragment flags, the adapter's `isFilterApplied` and `selectedPosition`, the button's selected state, and that the dialog is dismissed each time.